In UploadMyAppViewModel, the helper that formats localized strings from resource IDs is named getString2. The trailing "2" is unclear and reads like a leftover. It should carry the plain, familiar name that matches Android's own string-formatting call, so the upload result and error message code is easier to read and maintain. Behaviour must not change.

The view model extends AndroidViewModel and exposes a public final helper, getString2(int resourceId, Object... formatArgs). It delegates to getApplication().getApplicationContext().getString with the same arguments. The upload result code uses it to build messages: already-uploaded versus successful upload when the work succeeds, and for failures a switch on the error code, where "sha256" and "io" get their own strings and everything else falls to uma_error_unknown. Nothing about the name suggests why there is a "2". I want it to read as getString, matching the Context method it forwards to.

I'm renaming in place rather than adding a second method or inlining the context call at each site. A wrapper keeps the call sites short. AndroidViewModel probably has no getString of its own, so there should be no clash. I still need to check that the new name does not shadow or conflict with anything inherited. Callers of getString2 elsewhere in the project still need a look, because it is public. A test should confirm that each branch still yields the same formatted message, including the filename argument where one is passed.